The profile screen's smart coaching switches (activity goal achieved, weekly activity summary, weekly sleep summary) do not show what is saved in the user's profile, so they can look on or off regardless of the real setting. Also, the start and end time pickers for the sedentary reminder period need to open reliably from this screen. Both should work so users see and edit their real settings.

When the profile screen fills its preferences from userProfileEntity, it sets summaries such as the step goal and then calls initSmartCoaching(), but it never sets the checked state of the three SwitchPreferences for "data_user_act_goal_achieve", "data_user_act_week_summary" and "data_user_sleep_week_summary". I will set them from isSmartCoachingActGoal(), isSmartCoachingActWeekly() and isSmartCoachingSleepWeekly() just before initSmartCoaching(). That call probably wires change listeners, so setting the values first should avoid writing the loaded values straight back; I still need to look at it to be sure. The casts assume those keys exist in the preference XML as SwitchPreference, which I also need to check.

The reminder start and end pickers are shown with getFragmentManager(). In a PreferenceFragmentCompat that gives the support manager, while the picker is probably a framework-style dialog expecting the platform manager, so I pass getActivity().getFragmentManager() instead. This runs only from a click handler while the fragment is attached, so getActivity() should not be null there. A test should open the screen with a profile whose three flags differ and assert each switch matches, and click each reminder preference to check the picker appears under its tag.